The wallet screen shows two kinds of rows: the wallet card (merchant, balance, top-up button) and the "new wallet" card (icon and text). The wallet view holders are being reorganised, and each row type must still be built by the holder that reads that row's layout. If a row gets a holder that looks up the other layout's views, it will probably crash or render blank.

Today `ViewHolderCreator` handles kind 5 by switching on the `WalletType` ordinal. Ordinal 0 inflates `wallet_wallet_item` into `WalletItemViewHolder`, and ordinal 1 inflates `wallet_wallet_new_item` into `NewWalletViewHolder`. Any other ordinal throws `NoWhenBranchMatchedException`. In the reorganisation, `NewWalletViewHolder` goes away. The class keeping the name `WalletItemViewHolder` probably now binds the new-wallet card's icon and text, and the card that shows merchant, balance and top-up gets a holder of its own. If the creator is left alone, ordinal 0 hands the full wallet card to a holder that expects the icon and text ids, and ordinal 1 no longer compiles.

I keep the ordinals, the layouts and the else branch exactly as they are and only change which holder class each branch builds. Renaming the layouts or reordering `WalletType` would be another route, but it would reach into the adapter and any code that relies on those ordinals. I also need to swap the import and add a short comment saying which ids each holder reads, because the names alone no longer make the pairing obvious. Every other reference to `NewWalletViewHolder` across the project still needs a look.

A test should create a holder for each wallet ordinal and check two things: that it gets the expected holder class, and that binding finds every view it looks up in its own layout.